The music toggle works backwards. Turning music on stops whatever is playing. Turning it off queues the main theme, "scape main". Players get the opposite of what they ask for, and because the setting is saved between runs, the wrong state sticks.

Toggling should match the new value: on starts the main theme, off stops the music.

The sound code also needs to compile against the renamed archive and audio stream types.

Separately, asking for an output channel in a slot that is already in use should fail before any audio device is opened for it, so no device is left behind.

Today `toggleMusic` flips `soundPreferences.musicEnabled` first and then branches on `!musicEnabled`. The branch therefore runs after the flip has just disabled music. That branch is the one that looks up "scape main" in `musicArchive` and calls `startMusic` with volume 255 and no loop. The other branch runs when music has just been enabled, and it stops the track. The doc comment describes this same inverted behaviour, so the comment and the code agree with each other and are both wrong. The fix is to test `musicEnabled` directly, since it already holds the new value, and to reword the comment so enabling queues the theme and disabling stops it. That matches the startup path, which also starts "scape main" only when `musicEnabled` is true.

I considered flipping the value after the branch instead. I am not doing that: other code may read `musicEnabled` during `startMusic` or the stop path, so the field should already hold the new value by then. `SoundPreferences` persists it under the "music" key. I still need to check that whatever calls `toggleMusic` saves the preferences afterwards, so the corrected state survives a restart.

The rest is mostly type churn. The archive fields, the `initAudio` parameters, the locals and `startMusic` move from `Archive` to `Js5Archive`. `pendingArchive` becomes `CacheArchive`, which matches what `SoundEffect.load` now takes. I assume `Js5Archive` is assignable to `CacheArchive`, because `startMusic` and the track-change path store a `Js5Archive` into `pendingArchive`. The calls `getGroupId` and `getFileId(groupId, "")` must still exist on it; I should confirm that when the project compiles.

`resetNode` now walks `PcmStream` using `peekStream` and `nextStream`. Its behaviour stays the same: clear `active`, rewind `sound.position` to 0 when the stream has a sound, and recurse into sub-streams. For a `StreamMixer`, `nextStream` uses its list's internal cursor, and `mix` holds the mixer's lock while it walks that same list. `resetNode` does not take that lock. I need to check whether it can run while an output thread is mixing. The doc on `active` says an inactive stream is held in place rather than dropped, so clearing it mid-mix should be harmless. The shared cursor is the part to look at.

For channel creation, I want a taken slot rejected before `channelFactory.create()` opens a device. So the check on `AudioPlayer.soundSystem.channels[index]` goes ahead of the try block and throws `IllegalArgumentException`. When `soundSystem` is still null, no slot can be taken yet, and the check is skipped. I need to look at how the try block handles exceptions. If it catches broadly, an early throw placed inside it would be swallowed and creation would fall through to a fallback player. That is why the check sits outside. If a later duplicate of this check exists after the device opens, it should go.

For tests, the first should start with music enabled, call `toggleMusic`, and assert that music is disabled and no track is queued or playing. It should then call `toggleMusic` again and assert that music is enabled and `pendingArchive` is the music archive, with `pendingGroupId` set to the "scape main" group and `musicState` set to 1. The second should create a channel in an occupied slot and assert it throws `IllegalArgumentException` without invoking the factory. The third should build a small stream tree, run `resetNode`, and check that every stream is inactive and every sound's position is 0.